The post composer's topic picker has no test for the J124 flow. In that flow a user adds topics from a type's tab, finds more by search, and can create a new topic by typing a name that does not exist yet. Without coverage, regressions could break this path unnoticed: the selected count, the "话题创建成功" toast, the stored tag, and the topics shown on the publish page.

PostTest already drives the composer against a fake gateway and checks the gateway's store after actions, for example the wardrobe item's brand, category and colour. Topic selection is the one J124 path still uncovered. The flow opens from "# 添加话题", shows type tabs such as "风格" and "场景" with topics like "# 复古", has a SearchView (R.id.searchView) whose results offer "创建新话题", and a "完成(n)" button that returns to the publish page. I'm adding one end-to-end test rather than separate unit tests. The risk lies in how these pieces hand off to one another: a tab pick and a created topic have to add up to 2 in "已选话题(2/6)".

The test needs to pin down several things. After creating the new topic, exactly one toast, "话题创建成功", appears. The gateway's "wear_tags" then holds an entry whose display_name is "穿搭日记". Both "# 复古" and "# 穿搭日记" show on the publish page after "完成(2)". I set the query through SearchView.setQuery without submitting and wait on "创建新话题", so results load as the user types. Waits go through waitFor with settle, because the results arrive asynchronously.